In AnalyticsTracker's event-logging path, the map of values sent to AppsFlyer is held in a variable called toSimpleMap2, a name that says nothing about what it holds. Rename it so the code is easier to read. How events are tracked must not change.

Right now the tracker logs the event to Facebook with the extras bundle. It then copies eventModel.toSimpleMap() into a mutable map and adds uid, appVersion, country, language and phone from commonParam. That map goes to AppsFlyerLib.getInstance().trackEvent, and after that the event goes to Firebase with the same extras. The comment above the map already says it is kept apart from the bundle. The name toSimpleMap2 reads like a leftover duplicate of the conversion call, and it hides that this is the AppsFlyer event-value map. I'll call it eventValues.

This is a rename inside one method, and nothing else in the project refers to a local variable, so no other code has to change. The order of the calls, the keys and the try/catch all stay as they are. The only check needed is that the project compiles and the call to trackEvent gets the renamed map. If a test covers this, it should confirm that AppsFlyer still receives the five common keys alongside the event's own fields.